The environment tests are split across two small methods: one checks how the environment is chosen, and a separate one checks that unknown names are refused. The refusal is part of the same choosing rule. I want a single test that covers the whole rule, with one doc comment that states it, so the suite has fewer, fuller scenarios and each rule is described in one place.

Right now choosesInstrumentationThenDefaultThenPreference walks through the choice. The default is "dev". instrument.json naming "staging" still yields "dev" after a restart, and a saved PREFERRED_ENVIRONMENT of "prod" wins over both. Separately, refusesAnUnknownName asserts that isSupportedEnvironment rejects "QA" and null, and that new Environment("staging") throws a RuntimeException. Those assertions explain why "staging" falls back to "dev", so they belong in the same story. The same kind of merging is happening across the other job tests, such as the phone-number checks in the validation test. I'll fold the refusal assertions into the first test and widen its doc comment: only the five lowercase names are accepted, and any other name stops the construction.

Placement matters. I'll put the refusal checks right after the "staging" restart gives "dev", where they read as the reason for it. The preference write and the "prod" assertion move to the end, so the saved preference can't affect anything checked before it. isSupportedEnvironment and the constructor probably don't depend on app state, but ordering them before the preference write keeps this obvious. Nothing else in the file needs to change. The merged test still has to pin down all of it: the default, the fallback, the rejection of the uppercase "QA" and null, the throwing constructor, and the preference overriding the rest.